Time zones and experiment results arrive as JSON (for example, for scheduled actions), but there is no shared way to read either. A time zone ID such as "America/New_York" should be read, and an ID that is not recognized should fail with a JSON error rather than quietly becoming some other zone. An experiment result should be read into its typed form, covering channel, contact, matching flag and reporting metadata.

Today JsonParsers only turns JSON into a BorderStyle. ScheduleInfo now carries an ExperimentResult, and time zones need to be read too, so both parsers belong next to the existing one, marked @JvmStatic and @Throws(JsonException::class) like it. For time zones, TimeZone.getTimeZone alone is not enough, because it falls back to GMT for an ID it does not know. So I check the ID against TimeZone.getAvailableIDs() and throw JsonException("Invalid time zone: ...") when it is missing. That lookup is an exact string match, and custom offsets such as "GMT+05:00" are probably not in the list, so those will be rejected too.

For parseExperimentResult, "channel_id" and "is_matching" are required and "contact_id" is optional. "reporting_metadata" becomes an empty list when absent, but a present value must be a list of maps. Tests should cover: a valid zone; an unknown zone throwing; a missing "channel_id" or "is_matching" throwing; absent metadata giving emptyList(); and a metadata element that is not a map throwing.